The relogin check in LoginBiz compares the server's is_relogin flag against a bare literal 1, and similar magic values appear elsewhere. That makes the meaning hard to read and easy to get out of sync. The comparison should use a named, shared value with the same behaviour.

The relogin callback in LoginBiz compares `getIs_relogin()` against the literal `1`. A reader has to guess what that number means from the surrounding comment. The branch it guards is delicate. It reads the token and user id from `LoginUtil.getLoginResult(context)`, reports event "4" through `AnalyzeAgent`, and only then clears the stored login data. So the condition deserves a name that says "the server wants a relogin." Other places are getting the same treatment: the "0" select-all filter ids in CaseFragment and the bundle keys in PhotoViewAdapter. Because of that, I'm putting the value in the shared commonlib `Constants` class rather than a private field in LoginBiz. I import it and compare against `Constants.IS_NEED_RELOGIN`.

The constant must equal 1 exactly, so behaviour doesn't move. The ordering inside the branch stays as it is. A test should feed responses with is_relogin 1 and 0. With 1, the event must be sent with the current token and user id before the data is cleared. With 0, nothing should be cleared.